The cash register totals copy routine (CopyMovTotales) reports success even when saving the new totals row fails. It returns 1 no matter what, so callers cannot tell that the totals were not written. Meanwhile the earlier delete has already removed the old rows in the same transaction. It also leaks JDBC statements and result sets whenever an SQLException interrupts it partway through. The routine should return -1 when the totals row cannot be saved, and it should always release its database resources, on success and on error alike.

Right now the method deletes the existing C_CashRegisterTotal rows for p_Record_ID and then runs a query on the register. If there is a row, it builds a totals record and calls ccl.save(trxName) without looking at the boolean that comes back. The comment right there already says the result is ignored and that 1 is returned even if the insert fails. The declarations of pstmtdel, pstmt and rs sit inside the try block, so the catch cannot reach them. An SQLException thrown before the explicit close() calls leaves those objects open. The catch only prints the error and returns -1.

The fix is to check the return value of save and return -1 at once when it is false. That matches the -1 the SQLException path already uses, so callers see one failure code. I will move the three declarations above the try and set them to null, and assign to them inside. A finally block then closes rs, pstmt and pstmtdel when they are non-null, in its own try/catch that prints errors the same way the catch does. I am leaving the explicit close() calls in the normal path. Closing an object twice should be harmless for JDBC objects, but that probably still deserves a look with this DB layer. The early return from save also goes through finally, so nothing leaks on that path.

Some things stay as they are. If the query finds no row, nothing is written even though the delete already happened. Rollback on failure is left to the caller's transaction. Tests should check three things: a forced save failure returns -1, a normal run still returns 1 with one totals row, and an SQLException returns -1 with the statements closed.